The shared view extensions file imports short, unclear names such as `y_2`, `b_2`, `m_2` and `ht.a_2`, which are hard to read and keep the helpers tied to those opaque types. The helpers should read as ordinary Android LiveData and RxJava code so the view models that use them are maintainable.

Today `subscribeInBackground` returns an `m_2` built from `b_2.a().e(ht.a_2.c()).g { ... }`, and `asLiveData` extends `y_2<T>`. From the call sites I infer these are a completed Completable subscribed on the io scheduler and MutableLiveData, but the names give no sign of that. I will state it directly. `subscribeInBackground` becomes `Completable.complete().subscribeOn(Schedulers.io()).subscribe { block.invoke() }` returning a `Subscription`. `asLiveData` extends `MutableLiveData<T>` and still returns `this` as a `LiveData`. The behaviour should stay the same. The block still runs once on a background thread, and the cast still does nothing. The `percentToAlpha` throwing behaviour is left alone.

The callers have to move at the same time. The view models that import these helpers from `extensions.*` need to point at `app.ui.view`, and their `y_2` and `b_2.I0` uses become `MutableLiveData` and `PublishSubject.create`. Some places, `PcoiViewModel` for one, call `subscribeInBackground` in a different form, so those call sites still need a look. A test should check that `asLiveData` returns the same instance and that the block passed to `subscribeInBackground` runs off the calling thread.